The minimap overlay in GameScreen2 is drawn from the wrong data, and the code no longer lines up with the renamed fields elsewhere in the project. Mob markers, waypoint markers and the caption at the bottom of the overlay all need to use the current field names. Mobs should appear at their real positions, and waypoints should be placed correctly. The caption should show the map's name, not a profile name.

The overlay draws TileMap.mapImage. It then walks GameState.mobs as Sprite2 entries and scales each sprite's mapX/mapY by constants[9] to place a colored marker. For waypoints it takes each ShortRect from TileMap.waypoints, averages left/right and top/bottom, and scales the result. When showLabel is false it draws TileMap.profileName with the tooltip font. Other parts of the project are moving to a consistent set of position and map fields: posX/posY on units, TileMap.mapName, TileMap.profileId. This screen still reads the older names, so it should switch to the same ones.

For sprites, I take the marker position from posX/posY, which are what the rest of the code now uses for where a unit is. The caption becomes TileMap.mapName, which matches what the sleep overlay reports as the map name. The waypoint rect is the one to watch. ShortRect now exposes x, y, width and height, and I compute (x + width) / constants[5] and (y + height) / constants[5]. That is a midpoint only if width and height actually hold the far edge coordinates, the way right and bottom did. I probably need to check how the waypoint rects are filled before relying on it. If they are true extents, the center should be x + width / 2 instead.

Everything else stays as it is: the level-based marker colors, the blink on frameCounter, and the cursor drawing. A check should put a mob and a waypoint at known coordinates and confirm where their markers land. It should also confirm the caption text equals the map name.